Several Robolectric screen tests, among them SmartHomeTest, AnnouncementsTest, PassportAndPaymentsTest, AccessControlTest and ReservationsOnTheHomeTest, each carry their own copy of the same sign-in setup. After tapping a building, each test waits for the SyncOrchestrator sync chain to appear and then steps it through to completion by hand. The copies have already begun to drift: some have the explanatory comment and some do not. Any change to how the chain must be released would have to be made in every test. This waiting and releasing should live in one place that every test uses the same way.

Right now SmartHomeTest's setup signs in and taps "Harbour View". It then gets WorkManager for the application context and polls a private `chain` helper until `getWorkInfosForUniqueWork(SyncOrchestrator.WORK_NAME)` returns a non-empty list, and it picks up the next started activity. Next it takes the TestDriver and polls again. Each pass goes over every WorkInfo in the chain. When one is ENQUEUED, it idles the main looper and calls `setAllConstraintsMet` on that id. The pass reports done only when every state `isFinished()`. The idle before each release matters, because a part should only run after the main thread has taken in what its prerequisites stored. The same block and the same `chain` helper appear almost word for word in the other screen tests.

I'll move this into the shared `Screens` helper as two static methods. `Screens.syncChain()` returns the chain's WorkInfo list and wraps the future's checked exception in an AssertionError, as `chain` does today. `Screens.releaseSyncChain()` runs the release loop. The order of calls has to stay the same: wait for a non-empty chain, read the next started intent, then release, so that `getNextStartedActivity` still sees the intent before anything else starts. I'm not making one helper that also launches `main`, because the tests differ after that point. SmartHomeTest goes on to the bottom navigation, and the others just launch. With the code gone, the WorkInfo, WorkManager, TestDriver, SyncOrchestrator and List imports are unused here. The `context` local may still be needed elsewhere in the test; that needs a check.

The helper should keep the idle-before-release step. It also has to stop only when every part is finished, including parts that end failed or cancelled, since `isFinished` covers those states too. As a check, SmartHomeTest and the other tests should still reach their screens with the synced data in place after the move.